The notice screen's tabbed pager is built on a pager adapter that we want to stop using here. The notice screen's pager should be driven by the shared adapter used in the learn-car area, so there is one consistent pager implementation. Tabs, titles and paging behaviour must stay as they are.

Right now NoticeFragment keeps a LearnPagerAdapter field. It builds it from getChildFragmentManager(), fragmentsList and titles, then hands it to myviewpager after setting the offscreen page limit to 1. The tabs are added separately to TabLayout1, using titles.get(i + 1). The need is to consolidate: LearnCarAdapter probably already takes the same three arguments, the fragment manager, the fragment list and the titles. If so, swapping the import, the field type and the constructor call is enough. There is no reason to write a new adapter or add a wrapper.

Before switching I need to check a few things in LearnCarAdapter. Its constructor must accept these argument types. Its getPageTitle must index titles the same way LearnPagerAdapter did, given that the tabs use titles offset by one. It should also handle an empty fragmentsList. Other users of LearnPagerAdapter, and whether it can be deleted, still need a look. A test should confirm that the page count equals fragmentsList size and that the page titles match the tab labels.